Our list screens call the pull-to-refresh list and its refresh listener through single-letter methods: a, b, c and d on the list, and n and o as the listener callbacks. Nobody can tell which call ends a refresh and which switches paging on or off, and mistakes are easy. The list and listener API should use descriptive names, and every screen that uses it should move to those names with unchanged behaviour.

Today this coupon fragment calls listView.a() when a next-page load finishes or fails, and listView.d() when a first-page load finishes or fails. In showCoupons it calls b() when getHasNextPage() is anything other than exactly 1, and c() otherwise. It implements n() to reload from the first page and o() to load more. The names give no hint of any of this. I am renaming them on the pull-to-refresh library side: a becomes onLoadMoreComplete, d becomes onRefreshComplete, b becomes disableLoadMore, c becomes enableLoadMore, n becomes onPullDownToRefresh and o becomes onPullUpToRefresh. The listener interface b_2 probably becomes OnRefreshListener2. I am renaming rather than adding wrappers because wrappers would leave both names in use and the cryptic ones would keep spreading.

The rename is purely mechanical. No condition, null check or call order changes, and the "exactly 1 means another page" check stays as it is. Every implementer and caller has to move at the same moment, or the overrides stop matching and compilation fails. That covers AccountRecordActivity, AwardHistoryActivity, SearchUserGoodsFragment and SearchSellerFragment, plus any other screens that still need a look. A test should confirm that pulling down calls the first-page load and pulling up calls the next-page load. It should also confirm that load-more turns off whenever hasNextPage is not 1.